The ads test for the connect gate only exercises the gate in isolation. It calls the gate directly, dismisses the interstitial, and checks that the deferred result completes with true. It never proves that a real connect attempt actually finishes once the ad closes. A regression in which the VPN stays stuck in CONNECTING after the interstitial is dismissed would pass unnoticed. I want the test to drive the real flow. Tapping connect with a node selected should show the interstitial and keep the state at CONNECTING while the ad is up. Dismissing the ad should let the connection reach CONNECTED, and the next interstitial should be loaded afterwards.

Right now `gateLetsTheConnectionGoOnWhenTheInterstitialCloses` starts the activity and nulls out the rewarded-interstitial offer so the gate goes straight to the interstitial. It then calls the `gate(activity)` helper to get a `Deferred`. It checks the deferred is incomplete while the dialog shows, dismisses the dialog, and asserts that the deferred completed with `Boolean.TRUE`. That only tells us the gate's own promise resolves. It says nothing about whether whoever awaits the gate carries on to start the tunnel and move the view model's `connectionState` forward.

I want the test to go end to end through the UI. It should press the connect control, let the service start, and watch the `VpnViewModel` state. The control's id is given as a raw integer, 2131296411. That is unclear and brittle, and I should check it against the layout before relying on it. Several things must be in place for a Robolectric run to reach CONNECTED. VPN permission must already count as granted, so I set `ShadowVpnService.setPrepareResult(null)` and no consent intent comes back. A node has to be selected before clicking, so I wait on `getSelectedNodes()` returning non-null. The service intent that the click starts has to be picked up from the application shadow and actually created with `Robolectric.buildService(SeTunnelVpnService.class, started).create()`. The builder inside the service also needs a shadow, which I apply through `@Config(shadows = ShadowVpnBuilder.class)`. I should confirm that the shadow exists in the test sources and gives the service a usable interface.

I could keep calling `gate` directly and just add a state check afterwards. But with no connect attempt started, nothing would move the state at all, so that check would be pointless. Driving the click is the only way to tie the ad to the connection outcome.

For the assertions, I first wait until the latest dialog exists and is showing, because the interstitial appears asynchronously after the service starts. Then I idle for a while, using the test's `idle` helper with 2_000, and assert the state is still CONNECTING. That pins down that the connection is held while the ad is up, not merely that it happens to be slow. After dismissing the dialog I await CONNECTED rather than idling a fixed amount, since the tunnel setup may take several looper turns. The test already has a final check that the next interstitial gets loaded, and I keep it.

The imports need `Intent`, `ConnectionState`, the service and shadow builder classes, `RuntimeEnvironment`, `Config` and `ShadowVpnService`. I also rename the test to say that a connect completes once the gate's interstitial closes.